The Toutiao ad init config still calls LogUtils.l and AdManagerHolder.Companion.isDownloadRestricted(). The rest of the ad library now uses a single download-hint setting on AdManagerHolder. This file needs to follow that setting and log through a supported call, so that direct-download network types match the other ad channels.

In buildConfig, TTAdInitializer logs the app name with LogUtils.l. It then passes directDownloadNetworkType either 0,3,5 or 4,3,5, depending on AdManagerHolder.Companion.isDownloadRestricted(). The GDT holders now gate their download-confirm listener on AdManagerHolder.isShowDownloadHint instead of needDownloadConfirm() or isDownloadConfirmEnabled(). This Java caller still uses the old flag, so it will either stop compiling or drift away from the others. I'm reading the getter from Java through the Companion as isShowDownloadHint(), on the assumption that it is a Kotlin boolean property named isShowDownloadHint, which keeps the is- name as its getter. I'll check that. LogUtils.l is probably not a valid LogUtils method, so I'm switching to LogUtils.d. I could use the new AdLogger instead, but I'll keep this change small.

The mapping stays the same: when the hint is on, the first type becomes 0 instead of 4. Network types 3 and 5 are always allowed. A test should check that turning the hint on and off gives the matching network-type set.